Resuming a billboard ad no longer lines up with the rest of the onboard ad code. The other actions (pause, destroy, init, page dismiss) and the ad page now share one vocabulary for holder lookups, current-page access, state tracking, element state changes, invalid-state logging, the pause overlay layout and not-found errors. The resume action still uses the old calls, so it is out of step with its mirror, the pause action. It should match that API and keep its current resume rules, so that pausing and resuming stay symmetric.

Today the resume action fetches the ad with `onboardAdsHolder.getAd` and acts only when the ad is PAUSED. It takes the page from `currentPage()` and resumes timing through `timingManager.resume`. It then walks the page elements and the `hideLayout` elements. A PAUSED element is resumed and set ACTIVE with `changeState`. An ONSCREEN_PAUSED element is left alone. Anything else is reported through `invalidTransition("Resume")`. The ad becomes ACTIVE even when it has no current page. Any other ad state is reported with `invalidTransition`, and an unknown id throws `onboardContext.notFound("Resume")`. The other classes in the package have moved to different names: the holder's `get`, `getCurrentPage()`, `adStateTracker.notifyPause/notifyResume`, `updateLifecycleState`, `logInvalidState`, `pauseLayout` on the page, and the static-style `OnboardAdContext.notFoundException(context, op)`. This class still calls the old members, so it is the odd one out.

I plan to mirror `PauseAdAction` exactly and not invent a parallel helper, since pause and resume are inverses and should read that way. The tracker call becomes `notifyResume`, which is also what `BillboardAdPage.resumeOnscreen` uses. For ad-level invalid states I follow pause and destroy and call `logInvalidState(adId)`. Element-level calls keep the "Resume" label. The overlay is now `pauseLayout`. Keeping the local variable named `hideLayout` is harmless. The existing rules stay as they are: ONSCREEN_PAUSED elements are left for `resumeOnscreen`, and an ad with no current page still becomes ACTIVE.

Any remaining callers of the old names elsewhere still need a look. A test should check that a pause followed by a resume returns page and pause-layout elements from PAUSED to ACTIVE and notifies the tracker. It should also check that ONSCREEN_PAUSED elements are untouched, that resuming an ACTIVE ad logs an invalid state without changing it, and that an unknown id throws.